The photo viewer in JalveTecPhotoAdapter loads each image through the generic images.ImageLoadCallback and passes it the whole audio-visual item. The viewer should use the menu's icon-load callback, keyed only by the attachment's URL, so photo loading goes through the same result handling as the rest of the app.

Right now the bind step builds a Picasso request with noFade and an OFFLINE network policy, then hands it to new ImageLoadCallback(0, imageView, audioVisual). That callback gets the full audioVisual item. The comment says it needs both the view and the item to handle the result. I want to switch to IconLoadCallback from app.menu, which takes the same leading 0 and the image view but identifies the load by attachment.url. The request itself stays as it is, and so does the TouchImageView zoom listener wiring.

This looks like part of a wider rename pass across PrivaRio, photo booth and exhibitor classes. So I still need to check that IconLoadCallback's constructor accepts (int, ImageView, String), and that attachment is in scope at this point. The old import goes, and the comment about receiving the item should probably be updated. A test should confirm that a cache-miss load in offline mode still reaches the callback with the right URL.